The score screen reaches its main composables (the page, the list of systems and a single system) through an unrelated `kotlin.text.RegexKt` holder, under odd suffixed names whose meaning is unclear. The rendering code should call these composables directly by their plain names in its own package, so that it is readable and easy to maintain.

Right now, `SeeScorePageContent` calls `RegexKt.SongSystems_RV86XK4` whenever `systems` is non-null. It passes the systems, the typeface loader twice, density, magnification, foreground, title, the double-click callback, header, footer, scroll state, the composer and 0. The lambda wrapper classes and `SongSystemCall` work the same way: they go through `SongSystem_uDo3WH8` and `SeeScorePage_8Hg_P2A` on `RegexKt`. Nothing about score layout belongs to a regex class. My fix is to put `SeeScorePage`, `SongSystems` and `SongSystem` in `org.valnoria.seescore` as top-level composables, call them by those names, and drop the `RegexKt` import everywhere. I won't keep the holder and only rename its methods, because the drawing code should live next to the package that uses it.

The arguments must line up exactly. `SongSystem` takes density in its `scale` slot and divides the system bounds by it to get dp sizes. The `systems != null` guard stays, so a page with no score still composes nothing. The callers still cast the composer to `ComposerImpl`. The remaining callers I can't see still need a look. A test should check three things: the page lays out and draws the same systems, a null score shows nothing, and the double-click, header and footer still reach the list.